There is no way to fetch an area's live display data over HTTP today. A display client needs the current tags in an area's zones, the number of tags in each zone (including empty zones), and the latest timestamp, in XML or JSON. Optionally, each tag should also list the zones it is in. This is what lets the display stay current.

Right now DBZone can only list an area's zones (findByAreaId) or look one up by id. It has no way to count the tags in each zone. The new display data servlet passes XMLBuilder the tags from DBCurrentTag.findByAreaId and, next to them, a per-zone tag count. Building those counts in Java from the tag list would need a second zone query and a merge. A query that groups in the database is simpler. So I'm adding countTagsByAreaId to DBZone. It LEFT OUTER JOINs ZONES to TAG2ZONE, filters on Z.AREAID, groups by ZONEID and NAME, and orders by ZONEID, returning ZoneTagCount objects (id, name, count).

The outer join matters. An inner join would drop zones that have no tags, but a zero count has to be reported too. That's also why I count T.TAGID and not *, so an empty zone gives 0 rather than 1. The area's own zone is a row in ZONES with the same AREAID, so it is counted like any other zone. A test should pin down that a populated zone and the area zone have the right counts and that an empty zone shows 0. The ZoneTagCount class still has to be created.